The static flag on GameScreen that makes the next paint draw the loading text for one frame is called `needsRepaint`. That name says nothing about its effect, and readers take it for a general redraw request. Give it a name that says it shows the loading screen, with no change in behaviour.

Right now `paintFrame` checks `needsRepaint` after it sets the translate and clip. If the flag is set, it calls `drawLoading(graphics, true)`, clears the flag and returns without calling `paintScreen`. `requestRedraw` is where the flag is set. The doc comment above the field already says the flag draws the loading text for one frame, but the name suggests an ordinary repaint. That mismatch is the whole problem. I'm renaming the field to `showLoading` so the name matches the comment and the one-shot loading behaviour. I'm not changing the logic and not splitting it into a method, because the three uses are simple and a rename alone keeps the risk low.

The field is public static, so other classes may read or write it. Before I'm done I have to search the whole project for `needsRepaint` and update every use. The change is purely a rename. A test only needs to show that after `requestRedraw`, the next paint draws the loading text once, then returns to normal screen painting.